Our drag-to-reorder code for subscriptions, private radio vods and favourite FMs is written against the drag-sort list library's cryptic single-letter names (interface `h`, methods `a` and `c`). Nobody can tell which callback or setting is which. The drag wiring should use the library's readable names so it is maintainable.

Right now SubscribeDragListener implements DragSortListView.h and overrides a(int from, int to). That callback is the drop handler. It reads both album ids before reordering, moves the item in the local list and adapter, then calls sortSubscribe. The behaviour is fine. The problem is that h and a say nothing. The same applies to mListView.a(...) for the drop listener and to controller.c/controller.a for the drag handle id and the init mode. So I'm switching to DropListener.drop, setDropListener, setFloatViewManager, setDragHandleId and setDragInitMode. These are the library's own names, which is better than adding a wrapper of our own.

Because the interface and method are renamed together, every implementor and call site has to move at once: SubscribeActivity, MyFmActivity, ProgramByRadioDetailActivity, their listeners and VodDragListener. While doing this I'm also fixing MyFmActivity and ProgramByRadioDetailActivity so each one instantiates its actual listener class. Other users of the library still need a look. The body of drop stays as it is. A test should check that dropping from one position to another reorders the list and triggers the sort request, and that a drop onto the same position leaves the list unchanged.